ErrorCodeNames.nameOf is supposed to turn an integer error code into its constant name, but it looks the name up in the wrong place, so real codes don't resolve. Logs and messages should show the readable name of the code from ErrorMsgCodes.

Right now nameOf reflects over ErrorCodeNames::class.java.declaredFields. It keeps the primitive int fields and reads each with getInt(null), returning the first whose value equals the code. ErrorCodeNames is a lookup helper, though, and the error constants probably live in ErrorMsgCodes. So the loop scans the helper's own fields and never reaches the real codes. The fix is to reflect on ErrorMsgCodes::class.java instead and fix the KDoc to name that class. I keep the rest of the loop unchanged: the int type filter, getInt(null), and the first-match rule. The existing comment already says duplicate values may resolve to either name, because field order under reflection isn't guaranteed.

I still need to check that ErrorMsgCodes exposes its constants as static int fields. If they are const val or @JvmField members of a Kotlin object, getInt(null) works. Plain properties would be private backing fields and would need setAccessible. The object's own INSTANCE field is not an int, so the filter drops it. A test should check that a known constant's value returns its name, and it should cover what happens for a value that matches nothing.